The shared utility helpers are imported from several different packages across the pages: adapter.SYSTEM_Utility, adapter.AppUtils, common.AppUtils, util.AppUtils and app.AppUtils. The emergency browse page is one of them. All pages should use a single utility class in one package, so the code is consistent and easier to maintain.

Right now PAGE_Browse_Emergency imports adapter.SYSTEM_Utility, and its onCreate setup fills sourcePage by calling SYSTEM_Utility.getStringExtra(getIntent(), "from", ""). Its other helpers already come from app.adapter, such as FeedXmlHandler, FormRecord, LoadingDialog and ActionResolver. So this utility import is the one that does not fit. PAGE_Browse_Cases has the same import and the same call. The wider set of pages mixes adapter.AppUtils, common.AppUtils, util.AppUtils and app.AppUtils.

I am pointing everything at app.adapter.AppUtils, next to the other adapter classes, rather than keeping SYSTEM_Utility or one of the scattered copies. In this file I only change the import and the one getStringExtra call, keeping the same arguments. I still need to check that app.adapter.AppUtils provides getStringExtra(Intent, String, String) with the same default-value behaviour. If it does not, sourcePage could come back null when "from" is missing. Then I need to grep for any leftover SYSTEM_Utility references. A simple test opens the page with and without a "from" extra and checks that sourcePage is either the value passed in or "".